The class comment on UrlBuilder lists the path prefixes used when the base URL property is set, but it leaves out the NASA sky picture and the horoscope sources. A reader trusting the comment misses two routes the local server must serve, so the comment should list every source.

UrlBuilder's class comment says every base URL comes from one system property. When that property is set, requests go to the local base with one path prefix per source, and it names /worldweatheronline, /accuweather, /weatherbit, /openweather and /waqi. The class probably also builds the picture-of-the-day and horoscope requests through sourceRoot under /nasa and /jugemkey. Someone setting up the local server or writing a test stub from this comment would leave those two prefixes out. I still need to check sourceRoot to confirm those exact prefixes before writing them down.

I'll add them as a parenthetical after the existing list rather than folding them into it. That keeps the weather sources together, notes that the extra two go through sourceRoot, and says what each is for. Nothing else in the comment changes, including the description of the unset case and hostFor. Since this only touches a comment, no behaviour changes and no test is needed, though a test hitting both prefixes on the local server would keep the comment honest.